The search-history view's listener has a keyword callback whose name differs from its sibling only by a trailing "2". Nobody can tell from the name what it is for, or how it differs from onKeywordSelected. It should get a name that says it handles keywords picked from the history panel. Behaviour should stay exactly as it is.

DynamicSearchHistoryView declares SearchListener with onKeywordSelected2 and onHotWordLoaded. Three click handlers in the view call onKeywordSelected2 after writing a recent entry with type 1 and the current time through historyDao: the history items, the items added to recommendThemeLayout, and one more further down. DynamicSearchFragment implements it. When the keyword is not empty, it sets the text in mCommonEditText and places the cursor based on the keyword's length. The fragment's javadoc says onKeywordSelected is the same but caps the cursor at 20. So the two callbacks really do behave differently, and the "2" hides that. I considered folding them into one method, but that would change where the cursor lands for long keywords, so I'm only renaming to onHistoryKeywordSelected.

The interface method, all three call sites, the fragment's override and the fragment's javadoc reference to the old name all have to move together. The @Override annotation turns a missed implementer into a compile error, not a silent orphan. Any other SearchListener implementers in the project still need a check. A test should confirm that tapping a history or recommended item still inserts the recent entry and fills the edit text with the full keyword. It should also confirm that the cursor position is unchanged.